When the order entry screen is opened with a predefined order size, that size does not survive. Once the order rules arrive and defaults are applied, the quantity field ends up empty. The predefined size should stay as the order quantity, so users don't have to re-enter it.

Right now, when the subscription is built and m_predefinedSize is non-zero, the code calls subscription.updateOrderSize directly. Later, when rules arrive, applyOrderRules, updateFromDefaultData and orderDataHolder.updateDefaults run. The quantity visible after that comes from the rules' defaults, and those defaults probably clear the quantity, so the predefined size gets lost. Pushing the size only into the subscription also bypasses whatever setOrderSize does to keep the UI/data holder in sync.

I'll call setOrderSize at construction time. After updateDefaults, and before refreshPanels, I'll reapply the predefined size, but only when m_predefinedSize is non-zero and orderDataHolder.quantity() is null. That way a quantity the rules actually supply isn't overwritten. Zero still means "no predefined size". I'll need to confirm that setOrderSize tolerates being called before the rules exist. A test should open the screen with a predefined size, deliver rules whose defaults clear the quantity, and check that the quantity equals the predefined size afterwards.